The movie list screen builds its row-click handler from a separate class in the `livetv` package, outside the shared UI callbacks. I want the row click to use the common home callback in `app.player.ui`, with unchanged click behaviour, so the screen stops depending on that stray class.

Right now `MovieListScreen` remembers a `livetv.ItemSelectAction` and passes it six values: the two mutable states, `selectedState`, the `onItemSelect` function, and two more states. It is rebuilt only when `changed3` is true, meaning filterState, itemsState or onItemSelect compare as changed, or when nothing is remembered yet. The result is then cast to `I4.c_2` and used as the row click. My plan is to build `HomeCallback` at the same spot with the same six arguments in the same order. The remember keys and the cast stay as they are, so recomposition behaviour does not move.

I still need to confirm that `HomeCallback` has a six-argument constructor that takes these exact types and resolves to its kind-1 row-click branch. It must also implement `I4.c_2`, otherwise the cast fails at runtime. I'll update the import and the comment above the remember block so it names the new callback. Any other users of `ItemSelectAction` still need a look before that class can go. A test should check that clicking a row updates the selected, expanded and query state exactly as before and calls `onItemSelect`. It should also check that the callback is recreated when `onItemSelect` changes.